After a camera controller reset, preview and picture dimensions come out swapped. The preview crop uses the picture size, the picture crop uses the preview size, and the supported-size lists are crossed the same way. Each field should reflect its own session value so preview and capture framing come out right.

In resetSize, which per its comment is only reached through reset() with a non-null currentSession, the controller copies sizes from the session into its fields. Two pairs are crossed. previewCropSize takes getPictureSize while pictureCropSize takes getPreviewSize, and previewSizes takes getPictureSizes while pictureSizes takes getPreviewSizes. cameraCaptureSize and recordingSizes already read their matching getters. Whenever preview and picture resolutions differ, anything downstream that crops the preview or lists the sizes gets the wrong one. I will simply point each field at the getter with its own name, keeping the statements in place and leaving the other two untouched.

Callers that read previewCropSize, pictureCropSize, previewSizes and pictureSizes may have been compensating for the swap, so I still need to check them. A test should give a session distinct preview and picture sizes and lists, call reset, and assert each of the four fields matches its own getter.